In business-rule scripts, a member of an extension dimension cannot be used to filter yet. Calling in, like, a comparison, or an empty/not-empty check on such a member throws an UnsupportedOperationException("TODO"). The class also has no way to record which extension data model the member belongs to. Scripts that restrict rule scope by extension-dimension fields therefore fail outright. Each of these calls should return a scope that filters the extension data model on that dimension's field, using the given operator and values. The member should also be able to report its extension model number when one is supplied.

Right now ScriptMemberExtDimensionNode is a shell. The constructor forwards number, dimension and id to ScriptMember. Every other method, in, like, getCompareCondition and getEmptyOrNotEmptyCondition, just throws UnsupportedOperationException("TODO"). The file also pulls in dozens of wildcard imports it never uses. ScriptMember and ScopeInfo are being filled in alongside it. ScriptMember now imports this class, and its extCreate has an overload taking an extModelNumber. So this class needs a matching four-argument constructor and a field to hold that value. I'll also expose it through getExtModelNumber so callers can tell which extension model the member belongs to.

All four methods do the same thing. They build an XDMScopeInfo holding one condition on this dimension, and only the operator and values differ. So I'll write one private helper, condition(String condition, String... values). It creates a fresh XDMScopeInfo and adds a WhenFilterItem to getXdmConditions(). That item is keyed on getDimension().getNumber(), carries the operator, and carries the values collected into a list. The public methods then just delegate: in passes "in", like passes "like", and getCompareCondition passes its operator with the single value. getEmptyOrNotEmptyCondition passes the condition string itself as the operator with no values. Its doc comment says the expected strings are "is null" or "is not null".

The other option the code suggests is to return a plain ScopeInfo built from DimensionFilterItem entries, the way ordinary dimension members do. That is the wrong fit. An extension dimension is a field on the extension data model, not a cube dimension. A DimensionFilterItem is just a dimension and a list of member numbers, with no operator. It can't express like, comparisons or null checks. XDMScopeInfo with WhenFilterItem carries the operator, so that is the right shape. The return type of in and like stays ScopeInfo, so XDMScopeInfo must be usable as one. Probably it extends ScopeInfo, but that still needs a look.

Edge cases: the helper never adds the condition string to the values, so an empty check gets an empty values list. WhenFilterItem and whatever turns it into a query must accept that. in or like with no arguments would also produce an empty list, and I don't validate it here. Whether downstream treats that as matching nothing or as an error still needs checking. getCompareCondition passes the operator through untouched, so callers are responsible for giving a valid one. Each call returns a new scope object, so scripts don't share mutable state between conditions.

Other work: the extModelNumber I store is only useful if ScriptMember.extCreate actually calls the new constructor. The class that lists all extension-dimension members for a model should also create nodes through that path. I'll check both once they're filled in. I'm also swapping the wildcard imports for explicit ones: Arrays and Collectors, plus ScopeInfo, ScriptDimension, ScriptMember, XDMScopeInfo and WhenFilterItem.

A test should build a node over a dimension with a known number and call each method. For every call it should check that the result is an XDMScopeInfo with exactly one WhenFilterItem. That item should carry the dimension number, the operator ("in", "like", the passed comparison operator, or the null-check string), and the values in order. For the empty check the values should be empty. It should also check that getExtModelNumber returns the value given to the four-argument constructor and null with the three-argument one.